The SalePageListResponse fragment class is written against terse, unclear identifiers: single-letter packages, types and methods such as writer.f, writer.d, reader.g and reader.h. No one can tell from reading it which call writes a string, a list or an int, or which reads a fragment. It also doesn't match the Apollo GraphQL runtime API that the rest of the generated GraphQL code is moving to. I want this fragment expressed in that library's readable API. Parsing and marshalling must behave exactly as they do today, so the code can be reviewed, maintained and compiled with the other query and fragment classes.

Today the class serializes and parses a SalePageListResponse through opaque names. The marshaller returns an e.d.a.g.t.o and calls writer.f, writer.d, writer.a and writer.g. The reader side takes a p and calls g, h, b, d and a. The field table is built with the o constructor and an o.d kind enum. The shape is sound: nine top-level fields, with `__typename`, `shopCategoryId` and `totalSize` non-nullable, and a nested SalePageList that writes `__typename` and then folds in the SalePage fragment's fields through a Fragments holder. What's wrong is purely legibility and API alignment. The sibling query and fragment classes are moving to the com.apollographql.apollo.api types, so this file has to move with them or the interfaces won't line up.

The main risk is that the one-letter methods are overloaded by receiver, so I have to map them by role, not by letter. On the writer, `f` with a string value is writeString and `a` with an int is writeInt. `d` on the top-level writer takes a list and a lambda, so it is writeList. But `d` on the list item writer takes a marshaller, so there it is writeObject. `g` with a marshaller is writeFragment. On the reader, `g` is readString, `d` is readInt, `h` with a lambda is readList, `b` inside the list is readObject, and `a` on the Fragments field is readFragment. I'll cross-check each against the field kind in RESPONSE_FIELDS. A STRING field must pair with readString/writeString and an INT field with readInt/writeInt.

The field table becomes ResponseField factory calls. These are forString, forInt and forList, with the same response name, field name, empty arguments, the same optional flag and no conditions. The FRAGMENT entry in Fragments becomes forFragment, which takes only names and conditions. The nullability flags must carry over exactly. The non-null `!!` on `__typename`, `shopCategoryId` and `totalSize` stays, so a missing value still throws NullPointerException as the doc comment promises. Mapper functions become ResponseFieldMapper lambdas, and the marshallers become ResponseFieldMarshaller SAM lambdas. FRAGMENT_DEFINITION is untouched. The SalePageList companion lists the `__typename` string field twice. I'm translating that as-is, and it probably deserves a separate look.

I'm not hand-writing a new parser or introducing wrapper aliases for the old names. Wrappers would keep the unclear vocabulary alive and would not satisfy the library's Query contract that the sibling query classes now implement. A straight rename onto the runtime's own types is the smallest change that keeps the behavior identical.

The list semantics need care. A null `salePageList` must pass through as null. Null items must stay in place so the length is preserved, which is why the item writer receives `it?.marshaller()` and not a filtered list. The fragment marshaller still writes into the same writer, flat beside `__typename`. Elsewhere, the SalePage fragment's `invoke` and `marshaller` must already accept ResponseReader and return ResponseFieldMarshaller, and that still needs a look. Any query that embeds this fragment probably has to migrate in the same pass, like the shop-category promotion query and the CMS page query do.

A test should feed a JSON payload through Mapper() and assert every field. It should include a null list, a list containing a null item, and a populated SalePage fragment. It should then marshal the result back and compare the field order and values. A second case should omit `totalSize` or `shopCategoryId` and expect a NullPointerException.